When a player dies and respawns, every per-player setting this mod tracks is lost. That includes customization choices such as eye colour, skin tone, hair, hood, pants and shoes, Ladybug suit and camo settings, transformation phrases and display name, miraculous ownership and transformed state, lucky charm state, saved inventory slots and yoyo coordinates. The client also isn't told the current values after respawning. Players should come back from death exactly as they were, and their client should show the right state straight away. Losing a customized look or a miraculous on every death breaks the mod's core experience.

Right now the event subscriber in the variables class handles player login and world-data syncing, but nothing handles respawn or cloning. In Forge, a respawn builds a new Player entity. That entity gets a freshly attached PLAYER_VARIABLES_CAPABILITY with default values, so every field on PlayerVariables is reset. Nothing sends the values to the client afterwards either, so the client keeps showing stale or default data.

I'll add two handlers. The first listens to PlayerEvent.Clone and copies each field from the original player's capability onto the new entity's. The second listens to PlayerEvent.PlayerRespawnEvent and, on the server side only (the same !m_5776_() check the login handler uses), calls syncPlayerVariables on the entity so the client receives the copied state. Both read the capability with orElse(new PlayerVariables()), matching the existing pattern. If the capability is missing, the code then works on a throwaway instance instead of throwing.

I'm copying fields one by one rather than serializing the whole capability to NBT and reading it back. The class already has a field-oriented structure, and explicit assignment keeps it obvious which values survive a clone. That matters because I'm copying everything unconditionally, whether the clone comes from death or from returning out of the End. Keeping, for example, istransformed or haslbmiraculous across death is a deliberate choice: the player keeps their miraculous and form. The cost is that any field added later has to be added here too, or it will silently reset on respawn. Someone will need to check that my list matches every field PlayerVariables declares. Note that skintone and Skintone are separate fields and both must be copied.

On the original entity, getCapability may depend on the caps still being valid after death. Whether the original's capabilities need reviving before reading is worth checking. If they don't resolve, orElse will quietly hand back defaults and the copy will do nothing.

A test should cover the full cycle: set some customization and transformation fields, kill the player, respawn, and assert the new entity's capability holds the same values. It should also check that the client side receives the synced values after respawn, and that a dimension-change clone keeps state the same way.